The shop dashboard's analytics screen never gets its startup data: the currencies list, expenses and the P&L trend are not fetched into the shop dashboard view model, so the screen keeps its defaults. The startup load should fill that screen's existing state.

The startup loader, fetchInitialData, is an extension on DashboardViewModel. It reads _selectedCurrencyCode, calls apiService and writes _currencies, _expenses and _pnlTrend. ShopDashboardViewModel has none of those members. It keeps its state in currencies, currencyCodeFlow and pnlMonths, and has no API client. I am moving the loader's receiver to ShopDashboardViewModel, so that view model needs those names.

I could rename the existing flows, but the composables probably still bind to currencies and pnlMonths. Instead I'll add fields under the loader's names that point at the same MutableFlow objects. A write through _pnlTrend then reaches exactly what the screen observes. Expenses has no flow yet, so it gets a new one that starts as an empty list.

apiService is lazy, built from shopSession and repository through NetworkClient.createForSession. That way no client exists until the first load. I still need to check that both are initialised before that first access.

On failure the loader only logs, and every flow keeps its earlier value. A null, blank or "ALL" currency code goes out as null. The comment claims the selected shop is sent as the shopId, but getPnlTrend is called with only the code and 6, so that claim needs a look.

A test should check three things. Writing through _currencies is visible through currencies. A successful trend load fills pnlMonths. A failing call leaves all the flows unchanged.